NotificationCenterByIDsQuery does not line up with the operation interface the other generated operations now use. Its adapter's declared type and its root-field method name don't match what the interface expects, so the query won't compile or be picked up for normalized caching. Bring it in line with the sibling operations.

Right now the query overrides `adapter()` with a return type of `Adapter<NotificationCenterByIdsData>`. It also exposes its root field description through `definition()`. The sibling operations use a different shape. ConsultationsByIdsQuery overrides `rootField()` and uses `SchemaTypes.query`, and ResetSearchFiltersMutation uses `id()` rather than `operationId()`. So this query's `definition()` probably no longer overrides anything, and its adapter type probably disagrees with the type the query is declared over.

I'll rename `definition()` to `rootField()` and change the adapter's declared type to `Data`. `Data` is probably the query's nested data type, and the class header that declares the `Query` type parameter still needs a look to confirm it. The body stays as it is: `ViewerSettingsAdapter3.obj(false)` and the `CompiledField` builder with `NotificationCenterQuery.selections`. I should check that `ViewerSettingsAdapter3.obj(false)` actually yields `Adapter<Data>`. A test should pin down that `rootField()` returns a field named "data" over `SchemaTypes.query` with those selections. It should also show that a response parses through the adapter when fields arrive in the expected order, since the root is read without buffering.